On the second download-detail screen, the list of finished episodes for a book never fills from the download manager. The count line only repeats whatever the in-memory list already holds, so on opening it typically reads "共下载 0集" and shows nothing, even when episodes for that book have finished downloading. The screen should load this book's finished downloads, show them in the list, and show the matching count. After a delete, it should refresh the same way, so users can see and manage what they have downloaded.

Right now `getData` in DownloadDetailActivity2 returns early if `mDetailsBeanList` is null. Otherwise it only writes `tv_jiNum` from `completeTask.size()`. It never asks `downloadManager` for anything and never gives the adapter any data. The item click handler indexes `completeTask` by position, and the old comment says only the delete confirmation handler fills that list. So on a fresh open the list is probably empty and the count reads zero. That is the root cause: nothing on the normal path loads this book's finished downloads.

The fix is to have `getData` rebuild `completeTask` itself. It clears the list, calls `downloadManager.findAllDownloaded()`, keeps entries whose `getBookId()` equals `mDetailsBeanList.getId()`, hands the result to `downLoadingAdapter.setData`, and then writes the count. I keep the class's existing choice not to close the screen when the manager holds nothing, and the header comment should say that instead of "only refreshes the count". I guard against `findAllDownloaded` returning null.

The delete handler already calls `getData()` after `downloadManager.remove(completeTask.remove(position))` and the 500 ms sleep. Re-reading there is fine: it lists whatever the manager still holds. The following `completeTask.size() <= 0` check then reflects the manager's state rather than the list the handler edited itself. The comments in the click and delete paths need updating to match.

Two things still need a look. `getBookId()` could be null for some entries, which would throw on `.equals`. Whoever calls `getData` must do so after `downLoadingAdapter` and `downloadManager` are set up.

A test should open the screen for a book that has, say, three finished downloads plus one from another book. It should assert that the list holds three items and reads "共下载 3集". After deleting one, it should check the list and count drop to match.